Changing the bound phone number cannot be completed. After the old phone is verified by SMS, the new-phone screen refills the account's current number and locks the field, so no new number can be typed. It also requests the wrong kind of SMS code and runs a "number is registered" check that a brand-new number would fail. Users need to enter a new, unregistered number, receive a code on it, and have the account move to that number.

The screen serves several flows, and `sendPasswordType` picks which one. For type 1 ("更换手机号") it sets only the title and leaves `verifyType` untouched, so the SMS type is whatever the default is, probably 0. The type 2 branch sets 2, and the comment names 5 for the login reset. `fillPhoneField` runs on every `onResume`. Whenever a refresh token exists it writes `User.getInstance().getPhone()` into `etPhone` and disables the field. On the change-phone step the user is always logged in, so the field is always stuck on the old number. The send step then calls `presenter.checkPhoneRegistered(phone, verifyType)`. That is right for resets, where the number must already exist. A new phone must not be registered, so that check cannot lead to a code being sent.

The fix is local to type 1. I set `verifyType = 3` in that branch and update the comment that lists the types. I also skip the prefill when `sendPasswordType == 1`, so the else branch handles the field and it stays editable on each resume. For the send, I call `presenter.sendSmsCode(phone, verifyType)` directly instead of going through the registration check. I still need to confirm that method exists on the presenter with that signature. `User.getInstance().setPhone(phone)` still runs before the send for every type, and whether that is right for an unconfirmed new number needs a look. The test should run the whole J13 flow: verify the old phone, reach this screen with type 1, type a new number into an enabled field, get a type-3 code, and end with the account on the new phone.